The focus-request coroutine in ConditionalActionLambda is hard to read and maintain. Its field is typed with an unclear name, N0.t_2. Its lifecycle methods are called o and s, and its helpers are I6.a_2.e and N0.t_2.b. Nobody can tell at a glance that it requests focus on a handle when enabled is true. It should use the real Compose and coroutine types and the standard suspend-lambda method names, and keep the same behaviour. It also has to stay consistent with the sibling UI classes that share the same handle type.

Right now ConditionalActionLambda is a SuspendLambda that stores a boolean enabled and a handle of type N0.t_2. Its invoke casts the first argument to i7.B_2 and calls o(continuation, scope) to get a fresh copy. It then runs s(Unit). s calls I6.a_2.e on the result and then, if enabled, calls N0.t_2.b(state). The names hide the intent. In context, the handle is a FocusRequester, the scope is a CoroutineScope, and the helpers are result-failure checking and requestFocus. The same handle type runs through StateActionLambda, MultiHandler, TvMenuSectionLambda, PremiumSectionAction, LazyListBuilder and others, so this class has to move with them.

I plan to retype the field and the constructor parameter as FocusRequester and the scope cast as CoroutineScope. I will rename o to create with the standard parameter order, (Object, Continuation), and s to invokeSuspend. The body becomes kotlin.ResultKt.throwOnFailure(result) followed by state.requestFocus() under the same enabled guard. I will also give Function2 explicit type arguments. I prefer proper overrides to a thin wrapper that keeps the odd names, because create and invokeSuspend are what the coroutine machinery actually dispatches to.

Behaviour should not change. create still copies enabled and state into a new instance. When enabled is false the run still returns Unit with no side effects. Any caller that builds this lambda probably passes the handle under the old type and needs a look. A test should check that invoking the lambda with enabled true requests focus exactly once. It should also check that enabled false never touches the requester, and that a failed result is rethrown.